The encoding chooser in the dictionary properties screen still uses the old, misleading accessor and field names (for example, encoding names fetched through a "nav commands" getter). It should follow the clearer naming now used across the dictionary screen classes, so the code compiles and is readable, with no change in behaviour.

When a row is picked, EncodingChooser builds a fresh props dictionary and stores the name at the picked index under "Encoding". It takes that name from DictionaryScreen.getNavCommands(). It then calls updateLanguageEntry with the screen and entry from listener.parent.task. An index of -1 skips all of that and calls updateBookmarks instead. The names no longer fit what they hold. getNavCommands returns the encoding names, the listener's link to its page builder is called parent, and the task's entry is really a position. PropsEncodingListener already reaches the task through builder, and it and PropsPageBuilder are moving to the new encoding-list accessor. IntCallback is also now reached as a nested type of Listeners, so it needs an explicit import.

I'll rename things only and leave the logic alone. The main risk is a mismatch between lists. The chooser's options, the page's encoding select and the value written back all have to come from the same array, or a picked index would store the wrong encoding. A test should check two things. Choosing index i should store exactly the i-th name from the list the chooser showed, for the task's entry index. Choosing -1 should only refresh bookmarks and write no props.